Head matching in trades fails on 1.15 and 1.16 servers. The version checks only send versions containing "1_13" or "1_14" to PLAYER_HEAD. Every other version looks up a material named "SKULL", which doesn't exist there, so no head ever matches. A skull with no profile also crashes the texture comparison instead of being handled. Heads should be compared by texture on 1.13 through 1.16, and a missing profile or texture should not throw.

Right now the head-owner branch of the item comparison treats only versions containing "1_13" or "1_14" as modern, and compares with Material.PLAYER_HEAD. Every other version goes to the older path, which calls Material.getMaterial("SKULL"). On 1.15 and 1.16 that lookup probably returns null, so no item type equals it and heads never match. That branch then falls through to the later checks instead of returning on texture. The fix is to add "1_15" and "1_16" to the condition. The same version test sits in the trade GUI code that handles skull owners, so it has to change there too, or the two places will disagree.

The crash has two causes. getEncodedTexture casts the reflected "profile" field to GameProfile and calls getProperties() without a check, and a plain head with no owner probably has a null profile there. Also, both branches call .equals on the first texture, which fails when that texture is null. I'll return null early when the profile is null, and compare with Objects.equals. That way two heads without textures count as equal, and a textured head and a plain one do not. That seems more sensible than throwing or treating every plain head as different. The doc comment should list the no-profile case.

Tests should check that on a 1.15 or 1.16 version string, two heads with the same texture match and two with different textures don't. They should also check that a head with no profile gives null from getEncodedTexture and compares without an exception.